The invite-message list adapter does a lot of up-front work that it doesn't need. Both the accept handler and the row-building code fetch a batch of localized strings into local variables at the top of the method. Most of them are used in only one branch, and the row-building code fetches them for every row it draws. The code is harder to follow and draws unused or single-use variable warnings. I want each string looked up where it is used and the leftover variables gone. The text users see, on every invite status and in the accept flow, must not change.

In `acceptInMessage`, the code reads `Are_agree_with` for the progress dialog. It also stores `Has_agreed_to` and `Agree_with_failure` in final locals `str2` and `str3`, and those exist only to be handed to `AcceptInviteTask`. In the row-building method, it fetches `Agreed`, `invite_you_to_be_friends` and `apply_to_be_your_friend`, plus a final `str2`, a final `str3` taken from the raw id 2131099687, and `str6`, `str7` and `str8` for the group texts. It does this before it even calls `getMessage(position)`. Each of `str2`, `str6`, `str7` and `str8` feeds exactly one branch: the already-in-group reason with no reason given, status 4, status 7 and status 8. So every row pays for lookups that, for that row, are mostly thrown away.

My plan is to call `activity.getResources().getString(...)` inline at each use and drop those locals. Another option the code invites is hoisting the strings into adapter fields. I don't like that. It adds state tied to when the adapter was built. It would also get out of step with the nearby status 7 line, which already calls `activity.getString(R.string.Has_agreed_to)` inline. Inlining keeps each branch self-contained, the way that line already is. I'll leave the two call forms as they are rather than widen the scope.

I'm leaving `str3` with the numeric id alone. It's unclear what that resource is, and I don't want to touch it in a cleanup. I'm also keeping `strAgree`, `strInvite` and `strApply`, because they probably serve more than one branch. Before I delete the final `str2` in the row method, I need to check the rest of the method body. I want to be sure no anonymous class or later branch still refers to it, since its `final` modifier hints it might have been captured. The same check applies to `str6` through `str8`. The `InviteAcceptClickListener` takes only the adapter, the holder and the message, so it shouldn't depend on these locals.

Behaviour should be exactly the same. The same resource ids are read, and the concatenation order of inviter, text and group name is unchanged for statuses 7 and 8. `AcceptInviteTask` receives the same two strings in the same argument slots, third and seventh. The only difference is timing: lookups now happen only on the branch a row actually takes. That's harmless because resource reads have no side effects. Nothing outside this file needs to change, since the variables were method-local. This fits with similar tidying of single-use locals and redundant casts elsewhere in the project.

A test should render one row for each status, including the group case with an empty reason. It should assert that the reason text and button label match the expected localized strings, including status 4's disabled "Has_agreed_to" button. It should also confirm that `AcceptInviteTask` receives the success and failure messages unchanged.